The view lookups in SaleUtils still cast every findViewById result to its view type, such as TextView, ImageView and even View, even though the generic return type already yields the right type. These casts are noise and make lint flag the code. The lookups should read cleanly without them, with no change in behavior.

In the part of SaleUtils that inflates item_sale_create_info into a LinearLayout, I look up tvTitle, tvContent, arrow and line through findViewById, each with an explicit cast. The View cast on line adds nothing at all. Since findViewById is generic, the declared variable type drives inference, so the casts are redundant. I drop them and keep the declared types. Behavior does not change. A wrong type would fail at the same assignment as it does today, and a wrong id would still return null. The cast on the inflate result stays, because inflate returns a plain View.

The same cleanup runs in CustomerInviteSettingUtils and EUtils, so the style is consistent across these helpers. Other casts in SaleUtils probably deserve a look in the same pass. No new test is needed beyond confirming the project still compiles and the sale info rows render titles, content, arrow and divider as before.